When the splash screen offers an optional update and the user leaves that dialog open for a while, the start-up time-out still fires. The app then shows the no-network error even though the server answered and the version check succeeded. This is wrong and confusing, because the user is only deciding about the update. The wanted behaviour is that an open update dialog never triggers the no-network error. When the user later taps "later", start-up should carry on normally and reach the login screen.

Today, when the version check leads to the update dialog, the handler is CheckVersionSkipped, and it is an empty object that does nothing. The time-out check, probably SplashTimeoutRunnable, looks at the activity's splashErrorList and shows NoNetWorkFragmentDialog while codes are still left in it. Because checkVersionErrorcode is never removed when the dialog appears, the version step still counts as unfinished. A user who waits past the time-out therefore gets a network error for a response that actually arrived.

The fix is to treat the arrival of the version as completing that step for time-out purposes. I will turn CheckVersionSkipped into an extension property on SplashActivity that returns a lambda removing checkVersionErrorcode from splashErrorList. Other options would be to cancel or postpone the time-out runnable while the dialog is open, or to make the runnable check for the dialog. Removing the code fits better, because it uses the same bookkeeping the other steps already use, and the list stays the single source of truth. Callers that used the object need to be checked, since they now have to reach it through the activity. The removal should also be harmless if the code has already left the list. What "later" does afterwards, continuing start-up, should stay as it is.

The test sets the server version to "2.2.5" so the update dialog appears. It then advances the main looper 35 seconds and asserts that no NoNetWorkFragmentDialog fragment exists. Finally it clicks tv_later and expects LoginActivity to be the next activity started.